The class that re-runs the over-ask options layout is still written as a raw function taking a composer handle and an int of change flags, tied to internal composition helpers. It should be an ordinary composable call that takes the captured modifier, wager data, options and host, so the view builds and recomposes under the normal Compose compiler.

Today OverAskOptionsLayoutContent implements (ComposerHandle, Int) -> Unit. Its invoke ignores the incoming changed value, builds flags with ChangedFlags.update from the captured `$changed` with bit 0 set, and forwards the composer, those flags and `$default` to OverAskLayouts.overAskOptionsLayout. This manual threading depends on the composition and flags packages and on a selection host type from another package, none of which fit the standard Compose runtime. I want a @Composable operator invoke with no parameters that calls overAskOptionsLayout directly with the four captured values. The host type becomes the over-ask screen controller, aliased under the existing name so the field stays as it is. That lets the compiler plugin handle composer and change tracking instead of keeping the hand-built masks.

`$changed` and `$default` stay as constructor fields but no longer affect anything. The default mask mattered only when a parameter was left out, and now every argument is passed explicitly. The sibling option-item and card-content classes need the same conversion. I still need to check that overAskOptionsLayout is callable as a composable with exactly these four parameters. A test should confirm that invoking the class renders the captured options and sends selection to the captured host.